The base sprite class uses field and method names that do not match what they hold or do. The offset of the selected animation is called a frame offset, the method that picks an animation is called as if it set a frame, and the lifecycle hooks for setup and teardown carry names that suggest frame data and per-tick updates. Many fields are called "spare", or are named scale, alpha or speed, although the code uses them for other things. I want every name to say what the field or hook really does, with no change in behaviour.

Today `frameOffset` stores `framesBase + (index << 2)`, which is the start of a 4-byte animation record. `loadFrame` and `nextFrame` then read the frame count and the frame entry table relative to it. So it is an animation offset, and `setFrame(index)` selects animation `index`: it restarts the animation only when it does not loop. The -1 sentinel that makes `updateMatrix` return early means "no animation selected". The hooks are also misnamed. `onFrameData(int[])` is the place where subclasses copy spawn arguments into the sprite. `onUpdate()` is a teardown that, in Hero, releases and nulls both overlays. The boolean passed to `onActive` decides whether the sprite data is dropped.

The field names mislead in the same way. In the overlap test, `collideOffsetX/Y` are added to the other sprite's matrix, and Monster and Hero fill them from the first two init arguments, so they hold map coordinates. `paint` adds `speedX/speedY` to `posX/posY` as a draw displacement, and Hero clears them when it resets. The subclasses use the sway and jump meanings. `scale` is set to 4 in the constructor, reset to 2, and passed through `setTransform`; it acts as a direction bit. The "spare" fields and `alpha` are in fact contact flags, hit points, a state timer, a state byte, the kind, the actor slot and the spawn id. `spareU/V` are movement speeds.

I am going to rename these things and keep the logic exactly as it is. I could instead keep the old names and add comments, but these fields are read all over the subclasses and the game loop, and a comment at the declaration does not help at a use site like `spareAa == 3`. I also keep the types. `state` and `dirBit` stay `byte`, and `setTransform` keeps its `(byte, byte)` signature. Its parameter shadows the field, so the assignment has to stay `this.dirBit = dirBit`.

The main risk is partial renaming. Monster annotates its hooks with `@Override`, so the compiler will catch any mismatch there. Hero's setup method probably has no annotation. If I rename the base hook and miss Hero, Hero's method quietly stops overriding it, and calls through a `Sprite` reference land on the empty base `init`. Then map coordinates, `heading`, `facing` and energy are never set. So I have to rename all subclasses together with the base class and check every one of them, and the callers of `setFrame`, `onFrameData` and `onUpdate` in the game code still need a look. Game's own misnamed tables, such as the item flags table that was called tile data and the sprite slot ids that were called sound ids, are being renamed together with this, because Monster and Hero use them.

I also have to keep the small details in `resetState`. It still sets `loopMode` to 2, clears state, contact flags, state timer and both move speeds, sets `renderFlags` to 1 and `dirBit` to 2, and calls `reset(0xFFFF0000)`. Monster's partial update of `contactFlags`, which keeps the high bits and replaces the low 6, must stay a read-modify-write on the same field. The Javadoc on `reset` and `loadFrame` should use the new name so that it agrees with the code.

For tests, all observable behaviour should stay the same. Selecting the same looping animation twice must keep its frame position, and a non-looping one must restart. An unset animation must leave the matrix untouched. Collision must still treat touching edges as overlap and return the same index, with the other sprite's map offset. Paint must still draw at `(posX + swayX >> 8) + drawOffsetX`. And a subclass's init must really run when it is called through a `Sprite` reference.